The generated reactive wrapper classes (AllMessageTypeItemTypeReactiveObject and its siblings) declare their overridden __v_raw, __v_isReadonly, __v_isShallow and __v_skip properties with no initial value. Each wrapper should hold the constructor's raw object and flags as soon as it exists, consistently across all wrappers, so the classes compile cleanly and reactivity reads the right values.

Today each wrapper takes __v_raw and the three flags as plain constructor parameters, then declares overriding vars of the same names with no initializer. Whether such a property is valid depends on a later init block assigning it. Several sibling wrappers have such a block. In AllMessageTypeItemTypeReactiveObject I still need to check whether one exists. If it does not, the file probably fails with "property must be initialized". Even where it does, correctness hangs on a separate block being kept in sync.

I will initialize each property at its declaration from the same-named constructor parameter. This is the smallest fix that needs no reordering. I prefer it to switching the constructor to val/var parameters, which would change the generated class shape. The existing init assignments become redundant but harmless, so I leave them. The same edit applies to every sibling wrapper. A test should construct a wrapper with non-default flags and assert all four properties match, and that the clone keeps the same __v_raw.